In the DAO delete-by-title and delete-by-URL loops, a local variable named `id` holds the column index, not a row id. That misleads anyone reading the deletion logic. The same vague naming shows up in similar spots elsewhere. The names should say what the values are, and behaviour should not change.

In `SuggestionDao`, both matching loops look up `cursor.getColumnIndex(SuggestionContract._ID)` and store the result in an `int` called `id`. They then pass `cursor.getLong(id)` to `deleteById`. The code works, but `id` sounds like the row's identifier when it is really the column position. A reader can easily mistake the column index for the row id, or expect `deleteById` to receive the index. I am renaming it to `idColumn`. That name matches the role of the nearby `col_title`/`col_url` indices, and it stays short and local. I could hoist the lookup out of the loop, but that would be a behavioural restructuring, and here I only want clarity.

The same pattern appears in `HistoryDao` and `BookmarkDao`, so I am renaming those too. I am also giving the single-letter `c`/`df` in `FileTypeUtils.getCurrentTime` descriptive names. Nothing observable changes, so the existing deletion tests should still pass. At most, a test could confirm that the matching row is still the one deleted.